On the licence map screen, the marker for the user's own position can be placed without any icon bitmap. The wanted outcome is that it shows the map library's default red pin. The user should always be able to see where they are, and the test should guard against the icon quietly going missing.

In LicenceTest, the map test walks through getMapScreenMarkers. It treats the marker with a null title as "me" and checks only its latitude against 29.8574. Titled markers get their icon bitmap compared against the expected level mipmap, but the untitled one has no icon check at all. So a marker that draws with no image, or with a broken descriptor, still passes. I want the own-position marker to keep the library's default red pin and not a custom one. That means the check should not compare it to a particular resource. It only needs to assert that m.getIcons().get(0).getBitmap() is non-null.

This probably goes along with app-side changes to how the location marker's options are built, and those still need a look. The comment should say that this marker uses the library's red pin. The new assertion needs the assertNotNull import.